Several GPO query wrappers in ADHandlerGPO silently drop native errors. These are the domain-linked, OU-linked and site-linked GPO lookups, the blocked-inheritance container lookup, and the GPO search that runs without a listener. The native layer fills the error handler, but nothing reads it afterward. Callers then see an empty or partial result, or a null list, with no exception and no error on the listener. These wrappers should report failures the same way getUnusedGPOs already does. Listeners should learn the domain's native error, and a native failure should surface as an exception rather than passing silently.

Each affected wrapper builds a fresh NativeError and resolves the domain details through getDomainDetails. It then hands both to its native method. This applies to getDomainLinkedGPOs, getOULinkedGPOs, getSiteLinkedGPOs and getGPOBlockedInheritanceContainers. After the native call returns, each of them simply exits, and errHdlr is discarded. The Javadoc on these methods admits it: native errors reach neither the listener nor handleError. getGPOsWithoutListener is slightly different. It returns the native ArrayList directly, so a failure shows up only as whatever list comes back, possibly null.

The cause is that these methods never adopted the post-call handling that getUnusedGPOs already has. That method's pattern is the reference here. After the native call it passes errHdlr.getError(domainName) to the listener's setNativeError, and then it calls handleError(errHdlr, domainName). I'll repeat exactly that sequence in the four listener-based wrappers. Copying the existing sequence keeps the behaviour consistent across the class and avoids inventing a second error-reporting style.

The order matters. The listener's error has to be recorded before handleError runs. I expect handleError throws when errHdlr holds an error, and that is probably why the methods are declared throws Exception. If the throw happened first, the listener would never learn the reason. Recording first means any code that inspects the listener later, such as a report that already streamed partial rows, sees the native error even when the caller catches the exception. I should still check what handleError and setNativeError do when there is no error for the domain. I am assuming getError returns null or an empty value in that case, and that setNativeError and handleError treat it as "no error".

getGPOsWithoutListener has no listener, so only the handleError step applies. I'll capture the returned list in a local variable, run handleError, and only then return it. On failure this becomes an exception instead of a possibly null list. Callers that currently guard against null will keep working. Any caller that relied on getting a partial list back despite a native error will now see a throw, so the callers need a quick review. The GPO search that does use a listener, and GetLinkedGPOs, sit between these methods. I'll leave them alone and not assume anything about how they handle errors.

The Javadoc on every touched method has to change, because each comment currently states that errHdlr is ignored. Each one should instead say that the listener's error is set before handleError, or, for the list-returning method, that a native failure throws rather than returns. I don't need to change the native signatures or getDomainDetails.

Tests should use a native stub or fake that puts an error into errHdlr for a given domain. For each of the four listener wrappers, the test should assert two things: the listener's setNativeError receives that domain's error, and the call then throws from handleError. It should also check that setNativeError happened before the throw. For getGPOsWithoutListener, a populated error should cause a throw and no returned list, and a clean run should return the native list unchanged. A no-error run of each listener wrapper should complete without throwing.